Code that fetches a caller-supplied URL with a GET cannot ask the shared HTTP helper to check that URL against the existing URL validation first. Callers need an opt-in way to do that, so a URL that fails the check is never requested.

Today the GET helpers in CSUtil take a URL, an optional timeout and headers. They probably always fetch without asking for URL validation. connectAndObtainWithCertificate already accepts a flag for that check, but the GET path never exposes it. Callers that want the check would have to call the lower-level method directly and fill in all its certificate, body and method arguments. I'd rather add a connectAndGet overload that takes a boolean and passes it straight through, with the certificate arguments null and Transferer.Method.GET. That leaves the existing three-argument form and its callers as they are.

The overload keeps the same failure pattern as the others: it catches IOException, logs a warning and returns null. So null means either "rejected by validateURL" or "the fetch failed", and callers must treat both alike. It is still worth checking whether connectAndObtainWithCertificate returns null or throws when validation fails.

A test should confirm three things. A URL that fails validateURL gives null and makes no connection. A valid URL is fetched with the given headers and timeout. Passing false behaves like the existing overload.